`UrlUtils.getQueryValue` returns everything after the parameter instead of its value: "a" on "?a=1&b=2" gives "1&b=2". It can also match the tail of a longer name, such as "ba". Callers need just the value of the exact-named parameter.

Right now `getQueryValue` compiles `query + "=(.)*"`, takes the whole match and strips `query + "="` from it. So the result runs from the first `query=` to the end of the url. Nothing anchors the name either, so "a" also matches inside "ba=0" and returns "0&1&b=2". The `replace` call makes it worse, because it strips every "a=" in that tail, not only the first.

I'll anchor the name to the start of the string or to a preceding `?` or `&`. I'll capture the value up to the next `&` or `#` and return `group(1)` instead of cleaning up `group(0)`. An empty value like "a=" then gives "". Unrelated occurrences of the name elsewhere no longer get eaten. A null url still ends in the swallowed exception and "". `query` is still compiled as a regex, and the comment should keep saying so. The test should pin down "1" for `?ba=0&a=1&b=2` with "a", and "" for a missing name.